Replying to a daily habit from the daily habits screen is broken: the fragment builds chat parameters with argument names that no longer line up with the message list parameter type, so the module probably fails to build. The reply should open the chat marked as a daily habit check-in reply.

Right now the fragment builds `MessageListParams` with the named arguments `channelId`, `clientUserId`, `instantDate`, `enableCheckInDailyReply`, `dailyCheckInLinkedDate`, `dailyCheckInTitle` and `dailyCheckInDayOffset`. Those names probably don't match the constructor's parameters any more. The check-in container is being changed to call it with `cid`, `userUuid`, `isCheckInReply`, `replyCheckInDate`, `replyCheckInMessage`, `replyCheckInMessageType` and `replyCheckInMessageId`. Other call sites in the same module are being moved to the declared names, such as `isQnA` as a property and the `KIOCheckIn` fields, so this is the same kind of fix.

I'll map each value to the declared name. The empty channel goes to `cid`, the user uuid (falling back to "") to `userUuid`, and the flag to `isCheckInReply`. The "yyyy-MM-dd" date goes to `replyCheckInDate`, the formatted title to `replyCheckInMessage`, and `TYPE_DAILY_HABIT_REPLY` to `replyCheckInMessageType`. The old code passed the same date twice, as `instantDate` and as the linked date. I'm keeping one copy, because the container call has no separate instant-date argument. I'm also not passing `replyCheckInMessageId`: a habit has no check-in uuid, so it probably keeps its default. A test should check that the built params carry the daily-habit type, the formatted date and the title.